The chart shape keeps its value axes and category axes in fields and getters named seriesList and dataPointFormats. These names describe something else, which misleads anyone reading the axis-matching and tick-drawing code. The names should say that the fields hold value axes and category axes, with behaviour left unchanged.

ChartShape holds a List<CrossingAxis> called seriesList and a List<CategoryAxis> called dataPointFormats. Its builder has fields with the same names and copies them over by reference. ChartModelBuilder fills them with lists it already calls valueAxes and categoryAxes. In ColumnChartShape, getSeriesOnAxes walks seriesList and getLineSeriesOnAxes walks dataPointFormats, matching entries against the primary and secondary axis ids. The last match wins, and the result is null when the list is null or nothing matches. The data is correct; only the names are wrong. I am renaming the fields and getters to valueAxes/categoryAxes and getValueAxes/getCategoryAxes rather than adding alias getters, so there is one clear name everywhere.

Every user has to change with it: ColumnChartShape, Bar3DChartShape, LineChartShape, the ChartShape builder, ChartModelBuilder, and the size checks in BarChartView and LineChartView. The matching logic, the null guards and the last-match-wins rule stay exactly as they are. Any reflective or serialized use of the old names still needs a look. A test should build a shape with both lists and check that the lookups return the same axes as before.